The coordinator that fetches each target's file set is called UpgradeDownloader2. That name says nothing about what it does and is easy to confuse with UpgradeDownloader and UpgradeDownloader3. It should be renamed to say that it downloads file sets. Every reference to it should follow, so readers can tell the classes apart.

UpgradeDownloader keeps an optional listener of type UpgradeDownloader2. It takes that listener in its constructor and reports progress to it through notifyListener. When UpgradeDownloader3 builds a worker, it passes null as the listener. UpgradeDownloader2 itself is the coordinator that runs one UpgradeDownloader per target, either all at once or one after another. ConnectionWorker starts it for products whose targets don't restart. The numeric suffix hides that role, so I am naming the class FileSetDownloader. That matches ConnectionWorker's own wording, "each target's file set fetched."

This is a pure rename. The class moves to a new file, its constructor is renamed, and its public messages field and EVENT_ constants stay as they are. In UpgradeDownloader the field type, the constructor parameter and the notifyListener comment change. ConnectionWorker, the comment in UpgradeDownloader3 and the test's coordinator construction and messages swapping change too. No behaviour changes. The existing loopback test that runs the coordinator over several targets, both sequentially and all at once, should still pass, and a build should find no remaining references to the old name.